Several game-screen paths misbehave and nothing guards them. On the must-play collection list, a pull-down should put a newly published collection on top, and a second pull with nothing newer should leave the list as it is. A game the app counts as installed but that has no launcher now should do nothing when its open button is tapped, in the ranking list and in a collection page, and the screen should stay open. In the manager, after every download is cleared, leaving the downloading page and coming back should show no edit bar.

In the manager, `ManageActivity.initData` rebuilds `downingInfos` in place so the fragment holding that reference sees the new entries. It only clears that list when `DownLoadDao.getRecordList` returns a non-empty list, though. Once the last download is removed, the record list comes back empty and the old entries stay. The downing page then still thinks it has rows, so the editor bar shows again when the tab is revisited. The fix is to clear `downingInfos` every time and to rebuild `downInfos` in place as well, rather than replacing it, so the fragment never holds a stale list. I prefer that to having the fragment re-fetch its references, because the in-place contract is already what the comment promises.

For the must-play list, the pull-down refresh probably merges the answer badly: a collection newer than the head should land at the top, and a repeat pull that returns the same data must add nothing. The open button on an installed game probably asks the package manager for a launch intent. For a package the app has recorded in `getAppInstall` but which no longer has a launcher, that intent is likely null. Starting it then fails, or the code's error path closes the screen. Both cases need a null check and nothing more, with no toast or fallback required by what is asked.

In `GameJobsTest` I extend the existing flows instead of writing new tests, since each scenario needs state those flows already build. After the existing must-play checks, I copy the first collection with a new id of 13 and a `create_time` one day later, and insert it at the head of `server.content.mustPlay`. I then drag the list down and wait for the count to reach `collections + 3`. Clicking position 1 should start `MustPlayInfoActivity` with id 13, which pins that the newer item sits on top. I settle, pull again, settle, and assert the count is unchanged, so a duplicate merge would be caught.

In `listInstallButtonsStartDownloadsAndShowTheirProgress`, before the activity is built, I register `com.example.game30` and `com.example.game5` in the application's install map with version "99". Those rows then show an open button with no launcher behind it. I tap it on the "水果连连看" row in the ranking list. In the collection page I tap it on "剑影江湖" and assert the activity is not finishing. The first tap has no assertion of its own; it passes if nothing throws.

In the manage test, after the finish list and the apk files are shown to be gone, I switch to tab 0 and back to tab 1. I then assert `R.id.editor` is not shown, which is exactly the stale-list symptom. The other test files grow in the same spirit. I need to check that the fixtures hold games 30 and 5 under those row titles, and that the count arithmetic matches the header and footer the list adapter adds.